The generated binding classes in the app's databinding package do not line up with the androidx data binding library they extend. Constructors take a component type from another package. Overrides and calls use short names like g(), e(), b(), c() and l(). The included bindings are hooked up by writing to a field i, and the root tag comes from R$id. It is unclear what any of these mean, and the classes do not build cleanly against the standard ViewDataBinding API. Each binding should use the library's public API and types directly so the classes compile and can be maintained.

Right now DummyContentBinding extends DummyContentBaseBinding and takes a BindingComponent from the binding.component package. It tags its root with R$id.dataBinding. The lifecycle methods are overridden as g(), e() and b(). Looking at the bodies, g() sets mDirtyFlags to 0x1L, forwards g() to both includes, then calls l(). e() returns true if its own flags are nonzero, then checks slot 1, then slot 2. b() zeroes the flags and calls c() on each include. The constructor links each non-null include back to this binding by assigning its field i. The two includes are typed DummyContentLayoutBinding, even though sIncludes maps both slots to R.layout.dummy_content_layout.

The problem is that the class speaks a vocabulary the androidx library does not offer. What g(), e(), b(), c(), l() and i stand for is unclear. Going by their behaviour, they match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, a per-child execute, requestRebind, and the contained-binding link. The same pattern repeats in PhotoDetailNormalContentBinding, PhotoDetailItemBinding, MenuListWithHeaderBinding and probably other classes in this package. So the fix has to be applied to all of them at once, or the shared base classes will not line up.

I'll make these classes use the library's own names rather than add a shim layer with aliases like g() forwarding to invalidateAll(). An alias layer would keep the unclear names alive and hide the real contract. The changes are:
- The constructors take androidx.databinding.DataBindingComponent.
- The root tag uses androidx.databinding.library.R.id.dataBinding.
- The overrides become invalidateAll, hasPendingBindings and executeBindings.
- Child execution goes through executeBindingsOn.
- The back-link goes through setContainedBinding instead of touching a field directly.

For the include type, I'll use RelativeContainerBinding, which is probably the binding class that actually exists for dummy_content_layout. I still need to confirm that against the layout's generated class. The base classes (DummyContentBaseBinding, NormalContentBaseBinding and the others) also need a look, to check they accept a DataBindingComponent in their super constructors.

The behaviour must stay exactly as it is:
- The dirty value stays 0x1L here, and 0x2L in MenuListWithHeaderBinding.
- Includes are still invalidated in slot order before the rebind request.
- hasPendingBindings still short-circuits in the order own flags, slot 1, slot 2.
- executeBindings still zeroes the flags under the lock before running the includes.
- The constructor still tags the root and then invalidates as its last step.
- The null guards around linking each include stay as they are.

A test should inflate dummy_content_layout's parent and check these points:
- The root's dataBinding tag is the binding itself.
- Both mboundView1 and mboundView2 are separate instances of the expected type.
- After executePendingBindings, hasPendingBindings is false for the parent and both includes.
- Calling invalidateAll on the parent makes hasPendingBindings true on each include as well.
- Dirtying only slot 2 still makes the parent report pending bindings.

A similar check on PhotoDetailItemBinding and MenuListWithHeaderBinding would confirm that the single-include classes behave the same way. A compile of the whole package would catch any class that still refers to the old names.